The shared callback class named SeekBarLambda is misleading. Besides the opacity seek bar's progress and press listeners, it also acts as the success listener for saving a drawing. It should get a name that fits everything it does, and its internals should be readable, so maintainers stop assuming it only concerns seek bars.

SeekBarLambda is a Lambda implementing Function1 with three shared instances picked by an int kind. Kinds 0 and 1 log progress-changed or pressed values under the "VerticalSeekBar" tag. Any other kind, SAVE_LISTENER, ignores its argument and logs that the database write succeeded. SaveDrawingCoroutine forwards this to the Task's success listener, so the name only covers two of the three uses. I'm renaming it to LogCallback, since logging is what all three kinds share. Splitting it into separate classes is the other option the kind switch suggests, but it is more churn than a naming problem needs. While in there, I'm giving parameters and locals meaningful names and dropping the redundant temporary in the static initializer.

Behaviour must not change: the instances, their kinds and the log messages stay the same. Every reference has to move over, including the two opacitySeekBar listener registrations in DrawingFragment and the save-success forwarder. The failure-logger rename there probably needs its other call sites checked too. A test should pin that each instance still logs its exact message and that invoke returns Unit for all kinds.